When the camera preview texture is set again, or the photo capture path is rebuilt, the old preview surface and image reader are never freed. These native resources leak with repeated use. Separately, after zooming back out to no zoom, the preview stays cropped instead of returning to the full sensor view. Both problems should be fixed.

Whenever the preview size and texture are set, the code builds a new Surface from the texture and overwrites previewSurface without releasing the one it held. In the same way, the session setup builds a new JPEG ImageReader and assigns it over the existing imageReader without closing the old one. Both hold native buffers, so each re-setup, such as a texture swap or switching cameras, probably leaks them. I'll release the old surface and close the old reader, each behind a null check, just before the new one is assigned. That keeps the fix local and avoids relying on any teardown path. I still need to confirm that no capture session in flight is still using the old reader when it is closed.

The crop helper sets SCALER_CROP_REGION only in the branch that builds a centred rectangle. On any other path it writes nothing, and a builder that is reused probably keeps the previous zoomed crop. So when the active array is known, I'll set the crop to the full active rectangle. A test should zoom in, return to no zoom, and check that the crop equals the full active array. It should also call the texture setup twice and check that the first surface gets released.